The code in GuessBrainsActivity is cluttered with leftovers that do nothing and make it harder to read. In initEvents a string is built from the "title" extra and then thrown away. findView copies the viewCache field into a local of the same name. The current question is held in a field with an odd trailing "0", and the click listener copies it into a local before using it. This should be tidied so the code reads plainly, with no change to behaviour. The same cleanup applies to the sibling GuessActivity.

GuessBrainsActivity does several pointless things today. initEvents calls String.valueOf on the "title" extra and discards the result, so the call has no effect. findView declares a local viewCache that just aliases this.viewCache, so the field and the local share a name. The question being shown sits in currentGuess0. showQuestion assigns it, and the item-click lambda copies it into a local currentGuess before checking the tapped position against the answer's pos.

I want to rename the field to currentGuess, and once it carries that name the lambda's local copy can go. The lambda reads the field when it runs. It already did that effectively, because the copy was taken at click time, so a tap is still checked against whatever showQuestion last set. The null check in the lambda stays, so a missing guess or model still gives the wrong-choice toast. I can drop the alias in findView and let the method use the field directly. I can delete the String.valueOf line outright: getStringExtra does not throw on a missing extra, and the result was never used. The lambda's own parameter is named adapter, which shadows the field. I leave that alone, since it doesn't bear on this cleanup.

Every reference to currentGuess0 in this file has to move to the new name: the field, the two uses in showQuestion and the lambda. GuessActivity gets the matching rename in the same pass. A test should pin down that the index and question text still show after showQuestion, and that tapping the correct row versus a wrong one gives the same outcomes as before.